Several presenter classes have numbered or generic names such as PublishPresenter, PublishPresenter2, QuestionPresenter2, QuestionPresenter3 and PostListPresenter2. These names do not say which screen or job each presenter serves, so it is easy to wire an activity to the wrong one and hard to find the right one. Each presenter should get a name that states its purpose, and every place that uses it should follow.

AskQuestionActivity is typed as BaseActivity<PublishPresenter> and builds a PublishPresenter in its setup code. That presenter publishes a post made of rich-text items against SwitchContract.SwitchView. Nothing in the name ties it to asking questions, and a sibling called PublishPresenter2 backs PostMessageActivity. I am renaming the class to PublishQuestionPresenter, with its constructor, and giving the others purpose-based names as well. This is a pure rename with no change in behaviour. A shared publish base class would be a refactor, which is not the goal here.

In this activity the import, the generic type argument and the constructor call all move to the new name. The contract interface and the rest of the class stay the same. The other renames need the same care in QuestionDetailActivity, LaunchQuestionActivity, AllStickyPostsActivity and PostMessageActivity. Any remaining references elsewhere, such as other activities, fragments, tests or ProGuard keep rules, still need a search. There is no new logic to test, so the real check is that the project compiles and that asking and publishing a question works as before.